The listener behind the show-moves buttons (previous, play and pause) does not build against the rest of the project. It imports helpers, coroutine utilities and the view binding from packages the project does not use. It reads binding fields by names the binding class does not have. It starts step coroutines in a form that no longer matches how the screen launches them. Pause also sets a flag that the activity does not define.

The listener should compile and keep its current behaviour: step back, step forward, start auto play and pause. Until then the moves screen cannot ship.

The listener switches on an index. Cases 0 and 1 lock the tapped view for 2000 ms, cancel `showMovesActivity.job` if it is active, build a fresh job and launch a step coroutine on the activity's lifecycle scope. Case 2 is auto play. It shows both disable overlays, disables next and previous, locks the view for 3000 ms, shows pause and hides play, replaces the job and launches auto play on the job plus the Default dispatcher. The default case is pause. It swaps the buttons back and sets a flag on the activity without cancelling anything.

None of this resolves against the current code. The activity imports `app.databinding.ShowMovesBinding` and `app.session.AppSession`. The binding exposes `disableNext`, `disablePrevious`, `play` and `pause`, not `disableNextView`, `pauseButton` and `playButton`. The activity has a public `job` created with `JobKt.Job(null)` and a `stepPending` boolean documented as "set by pause; auto play stops at its next pass and clears it". It has no `paused`. Elsewhere the null checks have already moved to `kotlin.jvm.internal.Intrinsics`. So the fix is to align this file with those names: Intrinsics for the checks, `JobKt.Job(null)` for new jobs, `LifecycleOwnerKt.getLifecycleScope` for the scope, `Dispatchers.getDefault()` for auto play, and the real binding field names.

For the coroutine bodies I have two options. I could keep constructing suspend-lambda classes like `ShowMovesDisableControls`, or I could follow the activity's `onCreate`. That method passes a `Function2` lambda that calls `ShowMovesCoroutineKt.ShowMovesCoroutine(this, continuation)`. I'll take the second form for all three launches, so every launch on this screen has the same shape. It then calls `ShowMovesPreviousStepKt.showMovesPreviousStep` and `ShowMovesAutoPlayKt.showMovesAutoPlay` the same way. The activity already proves the `ShowMovesCoroutineKt` entry point exists. The other two probably exist under those names, but I still need to confirm them and their signatures before relying on them.

Pause keeps its semantics: it does not cancel the job, it only raises the flag. The flag becomes `stepPending`, and I'll reword the comment so it says auto play stops at that flag, which matches the activity's description. Cancellation still works for auto play because its context is the job plus the dispatcher, so cancelling `showMovesActivity.job` from another button still stops it.

Some things stay as they are on purpose: the 2000 ms and 3000 ms lock durations, the order of the visibility changes, and the "Starting Auto Play" toast. The expression-value message "disbleNext" is only a diagnostic string, so I'm leaving it alone. The activity wires `nextButton` straight to `myCubeView.playNextMove()` rather than to index 1. Case 1 is therefore probably unreachable from this screen for now, but it should still compile and behave consistently. The `labels` local read at the top of each case is harmless and stays.

A test should check each case. After play, both overlays are visible, next and previous are disabled, pause is visible, play is hidden and the job is a new active one. After pause, play is visible, pause is hidden, `stepPending` is true and the job has not been cancelled. For previous, tapping while a job is active cancels that job and installs a different one. Tapping twice quickly must not launch two steps while the view is locked.